This holder class carries a lot of clutter: casts that restate a type the value already has, locals that are assigned once and read once, and a few locals that are never read at all. The noise hides the real logic in the gradient inflation, the statefulness check, entry appending and mode initialisation, and it draws redundant-cast and unused-variable warnings. I want the file tidied so each of these spots says directly what it does, with no change to what the holder builds, returns or stores for shader, selector, list, sparse-array or callback-map modes.

Reading through, the noise comes in three kinds. The gradient branches cast gradient.colors and gradient.offsets to int[] and float[] before handing them to RadialGradient, SweepGradient and LinearGradient. Those fields are probably already declared with those types, so the casts do nothing; the compiler will confirm it once they are gone. The callback-map default casts a fresh CompactMap to Map before wrapping it in Collections.synchronizedMap, which only makes sense if CompactMap already implements Map. Then there are one-shot locals: idx, always 0, feeding a.getColor; c aliasing collection in appendEntries; nr holding NR.x in case 12. And one local, length from set.length in the default byte branch, is never read.

I prefer inlining over renaming or keeping these with clearer names, because none of them carries meaning: idx is a constant index, c is the parameter again, nr is just the field. Dropping them rather than adding comments keeps the reads short and matches the cleanup going on in the dialog and activity classes nearby.

Edge cases need a careful look because not every removal is purely cosmetic. In isStateful, the old code cast payload to Shader and extra to ColorStateList just to compare them with null. A cast on a non-null value of another type throws, so for a holder whose payload is, say, an Object[] or a Map, the old check could throw where the new one simply returns false. For real shader and selector holders the result is the same, and the final (ColorStateList) extra cast before isStateful stays. Removing set.length means a null sw.b no longer fails at that line, but z(0, set) probably dereferences it anyway. In case 12, inlining NR.x moves the static read after the SparseArray is constructed; unless NR's initialisation depends on that order, nothing observable changes.

Tests should pin down behaviour rather than form: inflating linear, radial and sweep gradients produces shaders from the same colors and offsets; isStateful is true only for a stateful selector with no shader; appendEntries grows the backing array to at least twice the combined count; case 12 leaves a SparseArray payload, NR.x as extra and count -1; and the default mode yields an empty synchronized map with count 0.